Saving beans whose UNIQUE_KEYS hold more than one key group gives wrong results. Within one request, two rows that share a later group, such as the same shop and barcode, are not seen as duplicates, because the earlier groups get mixed into the check. An empty key field is ignored when looking for the stored row, so a goods row with a shop but no barcode can take over an unrelated stored row from that shop. Key names written with spaces, like "shop, barcode", do not match their fields when adding. Each group should match on its own, and empty should match only empty or missing.

In BaseServiceHandle, the in-request duplicate key unionKey is declared once, before the loop over unique-key groups, and is never reset. The comment even spells it out: with uniques {"code", "name,spec"} the keys come out as "-A1" and then "-A1-X-#". So the second group's key always carries the code. Two rows with codes G14 and G15 but the same shop S and barcode DUP end up with different keys and are both treated as inserts. They never collapse into one row as the second group requires. I want each group to build its own key.

If I only reset unionKey to an empty string per group, a new clash appears. A code of "S-B9" gives the key "-S-B9" for the first group. A row with shop S and barcode B9 gives the same text for the second group. I plan to start each key with the group's index, so the keys become "0-S-B9" and "1-S-B9", and I will update the comment to match. A test row with code "S-B9" beside a row with shop S and barcode B9 pins this down. Both must come back flagged "I".

The second fault is in the stored-row lookup. For an empty field the code adds "-#" to the key, but it adds no criterion. The query then ignores that field. A row with shop S and no barcode matches any stored row in shop S, such as G1 with barcode B1. It takes that row's id and overwrites it. The fix is to add a criterion that the field is in null or "". That way an empty value matches only a stored row whose field is empty or missing. The same rule covers both directions: a later row with barcode "" should find the earlier row stored without one. It should take its id and leave the count unchanged.

BasicComponentService.doSave has the same weaknesses. A "U" row without an id only tries uniques[0], and it builds the criteria straight from the raw value, empty or not. Its javadoc says so too. I'll make it try each group in order while the row still has no id, and use the same in(null, "") rule for empty values. The javadoc needs rewording to match. Whether every caller expects the first matching group to win still needs a look. It is probably what they want.

The third fault is in the path that builds criteria from uniques[0] against paramsObject. It splits on commas without trimming, so "shop, barcode" yields the field name " barcode". That name matches nothing in the stored documents and looks up a null value. The query then matches any stored row with the same shop. I'll trim each name before it goes into keyList and the criteria, and fix the comment that says names are not trimmed. Calling doAdd with key names "shop, barcode" probably reaches this path. That still needs confirming, but the test will show it.

For the tests I'll add a GoodsBean with UNIQUE_KEYS {"code", "shop, barcode"} and a bare handle over it. One test stores G1 first and then sends a mixed batch. It checks the flags are I, U, I, I, I and that five rows are stored. G14 should be gone because G15 took its id and barcode. G16 should have its own id with no barcode, and G1 should keep its id and barcode B1. A follow-up save with an empty barcode should reuse G16's id. A second test calls doAdd three times with spaced key names. It checks that D1 and D5 get different ids, that D1 keeps X1, and that repeating D5 returns its id without adding a row.